The fullscreen error view does not build: it binds its layout through a shared text-views binding, but that binding has no way to bind the fullscreen error layout and no fields with the names the view uses. It should inflate its layout, show the message from attributes or from setMessage, and make the container visible.

FullscreenErrorTextView inflates view_fullscreen_error without attaching it, passes the result to TextViewsBinding.bind, and then reads binding.first as the container and binding.second as the message TextView. TextViewsBinding only has a constructor and the fields root, primary and secondary, and it describes only the pin-code widget. So neither the bind call nor the field names resolve.

I could write a separate binding class for the fullscreen error layout. But its shape is the same: a root, a container and a message. So I would rather give TextViewsBinding a static bind(View) and rename the view's references to primary and secondary. In this layout the root LinearLayout is itself the container, so primary is the root view. The message is looked up by R.id.errorMessage, and if it is missing, bind fails loudly with that resource name. The view reads its attributes through a styleable, so StyleableIds probably needs a FullscreenErrorTextView entry; I still need to check how the view obtains its attributes. Tests should cover these cases: inflating with a message attribute shows that text; inflating with no attributes leaves the text empty, not null; setMessage replaces the text; the container ends up visible.